The generated view-binding classes, including the one for MainActivity, call their binding helpers through short, unclear names: a helper class `b_2` with methods `a`, `b` and `c`, a click-listener base `a_2` with a callback `a(View)`, and an `a()` method in place of the Unbinder's `unbind()`. This makes the bindings hard to read. It also ties them to names that do not match the ButterKnife API the rest of the app expects. The bindings should use ButterKnife's standard helper and listener classes and expose `unbind()`, without changing which views are bound or how clicks are handled.

Today the MainActivity binding constructor wires everything through `butterknife.a.b_2`. `b_2.b(source, id, desc, Type.class)` finds a required view and casts it. `b_2.a(source, id, desc)` finds a required view as a plain View. `b_2.c(view, id, desc, Type.class)` casts an already-found view. Three fields are assigned that way: `flBottomAdsMain`, `toolbarLogo` and `navViewContent`. Seven clickable views get an anonymous `butterknife.a.a_2` whose `a(View p0)` forwards the click: `toolbar_ads` and the six tiles. Each of those views is stored (`adsView`, `phoneBoostView` and the rest) so that the class's `a()` can detach the listeners and clear the target.

The root problem is naming, not behaviour. These short names say nothing about what each call does. The Unbinder method is `a()` where callers expect `unbind()`. The sibling bindings for BaseBoostFragment, FragmentCleanSusscess and LargeFilesActivity are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same sweep. MainActivity has to follow, or the codebase ends up with two conventions.

The mapping is mechanical, but I read it per call site. `b_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.c` becomes `Utils.castView`. In FragmentCleanSusscess, a four-argument `b_2.a` with a class argument is the optional lookup, so it becomes `findOptionalViewAsType`. In MainActivity every lookup is required, so no optional variant appears here. The listener's `a(View)` becomes `doClick(View)`, and the class's `a()` becomes `unbind()`.

I could keep a thin wrapper class that preserves the old names and delegates to the library. That just carries the unclear names forward. I could also rewrite the bindings with raw `findViewById` and plain `OnClickListener`s. That would lose the descriptive error text that the required lookups attach, such as "field 'toolbarLogo' and method 'onClickAds'". It would also probably lose the debouncing the listener base provides. Using the library types directly keeps the semantics and makes the code match the rest of the bindings.

A few details must survive. All six tiles call `onClickSwitchActivity(p0)`, which chooses a screen from the clicked view's id, so `p0` must still be passed through and not dropped. `toolbar_ads` is both a field and a click target: it is found once, cast for `toolbarLogo`, and kept in `adsView`. The unbind path still throws on a second call because `target` is cleared on the first; only the method name changes. The class comment refers to `a()` and should say `unbind()`.

Other work follows from this. The `@Override` on `unbind()` only compiles if the `Unbinder` type declares `unbind()`, so I need to check that. Any activity or fragment that currently calls `a()` on its binding needs a look and a switch to `unbind()`. The remaining bindings not yet migrated should get the same treatment so that nothing still references `butterknife.a`. A test should inflate MainActivity's layout and bind it. It should assert that the three fields are non-null and of the right type. It should click each tile and confirm `onClickSwitchActivity` receives that tile's view, and click `toolbar_ads` and confirm `onClickAds` runs. It should check that `unbind()` clears the fields and that calling it twice throws.